Opening the row property dialog fails when no measure field is selected: the initialization tries to focus a component at an invalid index and throws. The dialog should still open normally in that case, just with nothing focused, so users can configure rows without a selected field.

At the end of this initialization method, the code unconditionally takes formulaPanel1.getComponent(selectMtIndex), records its name as the on-focus component, casts it to MeasureText to call setFocusBorder, and then calls setSelectedComponentName with that name. When selectMtIndex is -1, which is probably the "nothing selected" value set earlier in the method, getComponent gets a negative index and throws. The rest of the setup, including fieldPanel1.updateMTSetup(), never runs.

I'll wrap only the three focus-related calls in a check that selectMtIndex is greater than -1, and leave updateMTSetup outside it so the field panel still refreshes either way. I could instead default to index 0, but that would focus a field the user never picked, and the panel may hold no components at all. A test should open the dialog with no selected field and confirm there is no exception and no focus border. It should also check that a valid index still focuses and names the matching MeasureText.